The clock-drift checks in DelayTester (checkClockDriftOne, checkClockDriftTwo, checkClockDriftThree) hold their clock readings in variables named _t and _t2. The names say nothing about what the values mean, so the comparisons are hard to follow next to the comments about the clock going backwards or not ticking. Several other classes carry the same check. The wanted outcome is readable names across all these copies, with every printed message and every branch left exactly as it is.

In DelayTester each of the three check methods works the same way. It stores a first currentTimeMillis read in a final long, _t. It compares a fresh read against _t and prints "JalnoRex, Time travelling!" if that read is smaller. Otherwise it takes another read into _t2 and prints "Time stood!" when that read equals _t, or "Ok, time moving" when it does not. The comments in checkClockDriftOne explain why the backward branch can fire and why equal reads are common. Those comments are hard to match to _t and _t2, because the names carry no meaning.

I'm renaming only: _t becomes start and _t2 becomes later. Those are the names the sibling probes with the same structure are moving to, such as NetworkProbe, StatusReporter and ExceptionProbe. The three methods here are near duplicates, and folding them into one helper would also be a cleaner design. I'm not doing that now. It would change the structure and touch callers, and the need is only readability, kept consistent across files. The final modifier, the order of the reads and the message strings all stay as they are.

I need to rename every use in each method, the declaration and both comparisons, so nothing still refers to the old names. The misaligned indentation of the inner if and else blocks stays, to keep this a pure rename. There is nothing new for a test to pin down. The existing behaviour is timing dependent, so at most a test could check that each method still prints one of the three known messages.